Starting a page with LAUNCH_CLEAR_TOP while an instance of it is already on the stack currently keeps that instance and only closes the pages above it. It should behave like Android's clear-top: close the existing instance along with everything above it, then open a fresh one. The exception is the stack's root (main) page, which should stay and receive the extras in onNewIntent, as it does for a push. Today's behaviour leaves a stale page in place where a fresh one is expected.

In RootActivity, once lastIndexOf finds an existing instance and forceNew is false, LAUNCH_CLEAR_TOP is treated like LAUNCH_SINGLE_TASK. The found fragment becomes `reuse`, so it survives with only the pages above it closed. That is what the FragmentIntent javadoc says too. What I want is for clear-top to reuse only when `index == 0`, which means the root, main page. Everywhere else `reuse` stays null. I'm assuming the code further on already closes the found instance and the pages above it, and then pushes a new page, when nothing is reused. That part still needs a look. I'm narrowing the condition instead of adding a new branch so the single-task and single-top paths stay as they are.

The javadoc on LAUNCH_CLEAR_TOP has to be rewritten to say this. The test for flag 4 needs a new shape. Starting OtherPage with the flag from above it should give a new OtherPage (assertNotSame) with just `first` below it. A second case should start the root Page with the flag: the pages above close and `first` gets the "44" extras through newExtras.